The connectivity helper calls the reactive-network and RxJava APIs through one-letter methods (`b()`, `a()`, `c()`, `d()`) whose meaning is unclear. It is hard to tell which scheduler does the work, which field the network-type switch reads, or what `isConnected` checks. The helper should use the libraries' real, named methods so it builds against them and readers can confirm the threading and the network classification.

Today the constructor takes `ReactiveNetwork.observeNetworkConnectivity(...)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Connectivity>…)`. The network-type string reads `connectivity.c()` and `connectivity.d()`, and `isConnected` reads `connectivity.b()`. The surrounding code makes the intent clear enough. The first call should move the upstream work off the main thread onto the I/O scheduler (`subscribeOn(Schedulers.io())`). The second should deliver results on the main thread, which the callback's comment relies on (`observeOn`). The third is `subscribe`. Because `c()` is compared against `ConnectivityManager.TYPE_*` it is `type()`. `d()` is matched against `TelephonyManager.NETWORK_TYPE_*`, so it is `subType()`. `b()` returns a `NetworkInfo.State`, so it is `state()`.

I am calling the named library methods directly rather than wrapping the odd names in local helpers, since a wrapper would only hide the mismatch. The order matters. `subscribeOn` then `observeOn` keeps the snapshot assignment on the main thread, so readers keep seeing whichever snapshot arrived last. The switch structure, the early "NONE" return and the EDGE fallback for unlisted mobile subtypes stay untouched. Other call sites that use the same one-letter forms probably need a look too. A test should pin down a few things: `isConnected` is true only for `CONNECTED`, ethernet maps to "ETHERNET", and the grouped mobile subtypes such as HSDPA map to their speed class.